When list transfer objects such as the token order history list are rebuilt from incoming data, the class named in each child entry is loaded, initialised and instantiated whatever it is. Only TransferObject types should ever be loaded and instantiated from this data.

Right now each "LstDetailedHistoryTO" child is handled by passing its getDTOClassName() to the one-argument Class.forName. That call runs the class's static initialiser straight away. The result is only checked later, through the cast to TransferObject after newInstance() has already run. So a class name in the data that is not a transfer object still gets initialised and built before anything fails. I want to load the class without initialising it, using TokenOrderHistoryDetailedListTO's own class loader, and narrow it with asSubclass(TransferObject.class) so a wrong type is refused before newInstance. For valid DTOs nothing changes in practice, because newInstance triggers initialisation anyway. The same fix belongs in every TO that resolves child classes this way, including the Sortable and Account lookups in other files.

One edge case matters. asSubclass throws ClassCastException, not ClassNotFoundException, so I still need to check what the surrounding catch handles. A test should show that naming a non-TransferObject class fails without running its static block, and that a valid class still fills the list at the parsed index.